The per-sprite position arrays in MazeCanvas are named as if they held enemy start positions. In fact they hold the live position of every sprite. Enemies move through them every tick. Slot 4 is the player, and for it the arrays hold a screen position rather than a world one. The drawing routine is also named as if it only drew enemies, yet it draws the player too. These names mislead anyone reading the movement, collision, minimap or test code. Rename the arrays and the draw method so they describe what they hold and do. Behaviour must stay exactly the same.

Right now the two int arrays enemyStartX and enemyStartY get written in several places. spawnEnemy seeds them from a tile cell. moveEnemy adds or subtracts enemySpeed from them every tick. The player's key handling shifts slot 4 when scrolling stops near a world edge. The draw pass reads them, and so do the hit test and the minimap. So "start" is wrong, because the values change all the time. "enemy" is wrong too, because slot 4 is the player, and the comment in the setup code has to explain that slot 4 holds screen coordinates. drawEnemy has the same problem. It draws any slot by index, and the player's draw and its dying-animation check both go through it. Its boolean return signals that the animation wrapped, and nothing about that is enemy-specific.

The arrays sit beside spW and spH, which already use a short sprite prefix for width and height. I'll name them spriteX and spriteY so the position and size arrays read as one family. I'll rename drawEnemy to drawSprite. Renaming the fields to something like enemyX would still leave the player slot misdescribed. Splitting the player out into its own fields would change the data layout that the collision and draw code index by slot, and I don't want that in a pure rename. spritePosX and spritePosY already exist as the player's centred screen origin. The new names have to stay distinct from those, and spriteX/spriteY do.

I'll keep the arithmetic untouched. spawnEnemy's centring formula stays as is. So does the bottom-centre tile lookup in spawnEnemy and moveEnemy, the screen-space conversion in the hit test with its 8 px inset and ignored bottom quarter, and the minimap's +1 row offset. The comments that name the old field, in the player setup and the edge-scrolling block, need their wording updated so they don't point at names that no longer exist. The sort key stays the bottom edge minus scrollY, and the per-enemy draw loop calls drawSprite with the same arguments.

There is one subtlety worth keeping straight. Enemies are stored in world coordinates and have scroll subtracted when drawn. The player slot is already in screen space. The rename doesn't change that, and the existing comment about it stays accurate. It just reads more naturally now that the array is no longer called "enemy".

The fields are public, so other code touches them directly. The play test assigns the arrays for slots 0 and 1 to the player's world position to force a collision, and it has to switch to the new names. I should search the rest of the project for any remaining references to enemyStartX, enemyStartY or drawEnemy. That covers any other tests or helpers, because leftovers will fail to compile rather than misbehave silently.

For testing, the existing play tests are the right check, since behaviour must not move. One places an enemy on the player and expects lives to stay at 3 after calmEnemies. Another expects lives to drop to 1 after a collision. Both should pass unchanged apart from the field names. It would also be worth asserting that after spawnEnemy the enemy's tile in enemyTileX and enemyTileY matches the cell passed in. That pins the spawn formula across the rename.